Several tests in the card-jobs test class repeat the same steps to pay on the NFC recharge screen: open the amount picker, choose an amount, pick WeChat, press pay, wait for the backend to record an order, then let things settle. Only the chosen amount changes between copies. Keeping these copies in sync is error-prone, because a change to the payment flow means editing each one. The wanted outcome is a single shared description of "pay this amount with WeChat on the recharge screen", used by every test that needs it, with no change in what the tests check.

Right now `payWithWeChat` and two later tests each carry the same sequence. They tap `R.id.recharge_amt`, tap an amount button, tap `R.id.pay_type_weixin` and tap `R.id.btn_pay`. Then they assert that `AppDriver.waitUntil` sees a non-null `Backend.lastOrderId()` and call `settle()`. `payWithWeChat` and the first of the later tests use `R.id.txt_money_50`, and the last test uses `R.id.txt_money_30`. Apart from that button the copies are identical, so the only real difference is the amount.

The obvious way to cut the copies would be to have the later tests call `payWithWeChat`. That does not fit. `payWithWeChat` also reads a common card, taps `ll_read_card_pay`, and opens the recharge screen through `open`, storing the controller in `rechargeScreen`. The later tests reach `NfcRechargeActivity` another way: one through `AppDriver.follow`, and the other waits for the card number to fill in. Both check `txt_card_no` and `txt_balance` before paying. So I am only pulling out the part that starts once the recharge screen is showing. It takes the activity and the amount's view id, and `payWithWeChat` becomes reading the card, opening the screen, then calling it. I can make it a private static helper if `tap`, `settle` and the `AppDriver`/`Backend` calls are static. They probably are, but I need to confirm that when I write it.

The helper ends at the point where an order exists and things have settled. Everything after that stays in the two later tests: `PaymentLedger.markPaid(Backend.lastOrderId())`, `AppDriver.elapse(1000)` and the wait for `tv_recharge_result`. Callers of `payWithWeChat` may not want the order marked paid, so folding that step in would change what they test. WeChat stays fixed inside the helper, because every current caller uses it. A parameter for the payment type can wait until a test needs another one. I also need to keep the existing doc comment attached to `payWithWeChat`, since it describes the card read and the full payment, and give the helper its own short comment.

No production code changes and no new behaviour is involved. The proof is that the three affected tests keep passing with the same assertions. The 50 and 30 amounts must still reach the right buttons, and the wait for `Backend.lastOrderId()` must still come before anything reads the order id. Running the whole class afterwards is enough to confirm the refactor.